The order and favorites list adapters, and the activities around them, use meaningless numbered names like loading2, pageSize3, handler24, handler25, handler21, handler23, listView2, timeRangeButton2, i2 and str. A reader cannot tell what a field holds or why one class's "handler24" differs from another's "handler25", since they all do the same job. I want these renamed to names that say what they are, consistent across the sibling adapters. Behavior must not change, because only readability is the goal. The same names should mean the same thing everywhere, so the code is easier to maintain and review.

In the store order list adapter, three names stand out. The public static flag loading2 marks whether the list is loading. pageSize3 holds the page size "10" passed into setQueryInfo. handler24 is the Handler given to the constructor, and onSuccess uses it to send message 269 when errorCode equals HomeConstants.CODE_5015. None of the numeric suffixes mean anything. The sibling adapters do the same job under handler21, handler23 and handler25, which suggests they differ when they don't.

I'll use one vocabulary everywhere. activityHandler is the Handler each adapter got from its screen. listLoading is the static loading flag, and pageSize is the page size. The same pass covers listView2 in the favorites adapter, timeRangeButton2 in the store order activity, and the local i2 and str variables in the order list activities. Each of those becomes a descriptive name. I'm renaming rather than pulling the shared handler field into RequestListAdapter. Hoisting it would change constructors and the base class's shape, which is more than a readability pass should risk. A plain rename keeps every message code (269, 314, 326, 8462) and every control path as it is.

The risky part is references outside the file. listLoading is public static, so other classes may read it, and every use needs to move to the new name or compilation breaks. FavoriteCheckBoxClickListener reaches into adapter.handler25 directly, so it has to switch to activityHandler. The favorites list adapter's package-private listView2 may be read elsewhere too. I'll search the project for each old identifier before calling it done. Since this is Java, the compiler will catch any I miss. String resources such as order_list_time_range2 and order_type_complete2 are resource IDs, not fields, so I'm leaving them alone.

There's no logic to test. The check is that the project compiles and that existing behavior still holds. Message 269 is still sent on CODE_5015. The page query still sends page pageInfo[0] + 1 with size "10". listLoading is true only around super.onSuccess.